The view-binding fragments each look up their child views through their own helper. This fragment uses `finder.ViewFinder.findChildViewById`, and other fragments use differently packaged and differently named copies (`findChildViewById`, `find`, `findView`). Every copy does the same job that the view-binding library already provides. That duplication makes the screens inconsistent and makes it harder to keep behaviour identical across them. The fragments, this one included, should all use the standard view-binding lookup. Each screen should keep today's behaviour: the same ids checked in the same order, and the same reporting of the first missing view.

Right now `onCreateView`-style inflation in this fragment walks a nested chain of `ViewFinder.findChildViewById(view, id)` calls. `missingId` is set before each lookup, so when a lookup returns null, `missingId` names the first absent view. Some results are kept for the binding: `searchInput`, `backButton`, `clearButton`, `swipeRefreshLayout`, `tabLayout` and `viewPager`. Others are only null-checked: 2131296663, 2131296779 and 2131297404. At the end, the root is cast to `CoordinatorLayout`. The only thing I am touching is the lookup helper. The project-local `finder.ViewFinder` appears to be one of several near-identical wrappers scattered across packages (`widgets`, `views`, `viewlookup`), some with a slightly different method name.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That method has the same signature (a root view and an id) and returns null when the id is missing. It is a drop-in replacement, so the cast on each line and the null-check structure can stay as they are. I'm choosing it over consolidating into one of the in-house `ViewFinder` variants, because that would just pick an arbitrary winner and keep a wrapper alive for no benefit. I also don't want to rewrite the chain into a generated binding class here. That would change where the missing-id reporting happens, and it would be a much larger change than the need calls for.

The edge cases are mostly about preserving semantics. The assignments to `missingId` must still come before each lookup, and the order of ids must not change, otherwise the error would name the wrong view. I also want to confirm that `ViewBindings.findChildViewById` searches descendants the same way the old helper did, skipping the root itself. The old helper probably wrapped that same logic, but I should check its body before deleting anything. The import swap is trivial: drop `finder.ViewFinder`, add `androidx.viewbinding.ViewBindings`, and make sure the viewbinding artifact is on this module's classpath.

The same substitution applies to the sibling fragments. Those use `ViewFinder.find` in Kotlin and `ViewFinder.findChildViewById` or `ViewFinder.findView` in Java, with the same calling pattern. Once every caller is moved, the old `ViewFinder` classes can probably be removed, but that needs a search for any remaining users first. A test should inflate the layout and assert that the binding is created with the expected views. It should also remove one of the presence-only ids, such as 2131297404, and assert that the failure reports that id, which pins down the ordering behaviour.